When a user opens the rent/lease market screen and refuses the location permission, the screen should still list the available lease items instead of staying empty or waiting on a location that never arrives. Today the lease job tests only cover the screens with permissions granted, so nothing guards this path. We want a test that fails if refusing location leaves the market list unpopulated.

LeaseRentActivity asks for a runtime permission when it starts. Given the Manifest and LocationManager imports, this is probably the location permission. The existing tests in this class drive the lease screens as if everything were granted, so the refusal branch is never run. A user who says no should still see the market. The list in recycler_rent has to fill from the backend without depending on a location fix. If the activity only loads data after getting a location, a refusal would leave the list blank, and I want that pinned down.

I won't grant or deny the permission through the application shadow. Instead I build and set up the activity, read the last permission request through ShadowActivity, and answer onRequestPermissionsResult with the same request code and permissions, each marked PERMISSION_DENIED using Arrays.fill. That exercises the activity's own callback the way the system would. Then I poll with Backend.waitUntil until leaseTitles on the list returns three entries, which matches the demo data the other lease tests probably rely on. Whether the activity already handles the refusal correctly still needs a look. If it doesn't, the activity has to load the list on denial as well.